The exam schedule class-wise screen, and several other fragments, reference view IDs through `R.ViewIds`. That is not where Android's generated resource class exposes layout IDs, so the view bindings don't resolve against the layout IDs. These screens should bind to their views through the standard ID references, so the project builds and the lists and empty-state text show up correctly.

`ExamScheduleClasswiseFragment` annotates `rvToMe` and `actvNoRecordForToMe` with `@BindView(R.ViewIds...)`. Its adapter's ViewHolder does the same for `llMain`, `txtExamName` and `txtClassName`. Layout IDs declared with `@+id` are exposed under `R.id`, so the fix is to point every binding at `R.id.<name>` and keep the field names and types unchanged. I could add an alias or wrapper class called `ViewIds`, but that only keeps a nonstandard indirection alive. Referencing `R.id` directly matches what ButterKnife expects.

The same pattern shows up in `ExamScheduleClassWiseDetailFragment`, `AssignToMeFragment`, `AssignByMeFragment` (which also imports `R.ViewIds` and needs that import dropped), `AssignedTaskListStudentFragment`, and probably others. The generated `_ViewBinding` classes that call `Utils.findRequiredViewAsType` with `R.ViewIds` have to switch to `R.id` as well. A useful check is a build with no remaining `ViewIds` references. After that, a smoke test should confirm that the class-wise list inflates rows and that the no-record text binds without a missing-view error.